In FutureWatchlistAdapter2, once an ad row position is set, it stays set even after the conditions for showing an ad stop holding. For example, the list may shrink, appsFlyer may get enabled, or the chart mode may change. Rows can then be treated as the ad slot when no ad row is counted. The ad position should only be in effect when an ad is actually included.

Right now getAdjustedCount(pos) sets adPosition to pos and bumps the count, but only when items.size() is at least pos, AppGlobals.appsFlyerEnabled is false and LoginState.getChartMode() is 2. In every other case it leaves adPosition alone. The Javadoc even says it is never reset. So after one qualifying call, a later call where the conditions fail returns the plain item count while adPosition still points at pos. Code that probably checks adPosition when picking view types or mapping positions to items would then be off by one, or show an ad that isn't counted. The fix is an else branch that resets adPosition to Integer.MAX_VALUE, its unset value. That keeps the count and adPosition consistent on every call, which is simpler than hunting down every place that changes the conditions and resetting it there.

The same flaw exists in AdCapableAdapter.computeCount, so I'm making the same change there so the two adapters stay aligned. I'm also updating both doc comments to describe the reset. A test should first call with the conditions met and check adPosition equals pos and the count is size+1. Then it should make one condition fail, for example size below pos, a different chart mode, or appsFlyer enabled, and assert that adPosition is back to Integer.MAX_VALUE and the count equals size.